The update-check test talks to the replacement account server through its own helper class, while other tests reach the same server actions through scattered private helpers. These helpers post raw strings and each treats a failed reply differently. I want every test to drive the server through one shared path that fails loudly when the server refuses an action. SettingUpdateTest also needs to work when it runs on its own, because it contacts the server before anything else has started it.

SettingUpdateTest currently calls MineServer.offerVersion to make the server offer version 1.1.6, and it resets to an empty version in a finally block. Other tests follow the same pattern. WithdrawRulesTest has a private setRealName that posts to admin/user, and TaskTabTest has its own serverUser helper. Some of these check whether the reply's c is 0 and some ignore the reply. I am replacing all of them with a call in TestSupport that posts a JSONObject, parses the reply, and throws an AssertionError unless c is 0, plus a postAsUser that adds the sessionid and useriid. MineServer's special-purpose methods then become unnecessary. In this test, offering a version is just a call to admin/newver with a ver field. I keep the try/finally so that the empty version is restored even when the wait fails.

The catch is startup order. This test clicks "check for updates" and calls the server before it touches TestSupport, so if the stub server only starts as a side effect of TestSupport, running this class alone finds nothing listening. A @BeforeClass that calls StubServer.ensureRunning fixes that. It probably needs to be idempotent so that it can run alongside other test classes. The test should still prove that the newer version leads to VersionUpdating being started, and a non-zero c from admin/newver should fail it immediately.